The archive-center file list bean types createTime and expireTime as strings, but the backend sends them as numeric epoch timestamps. The bean should hold them as numbers so screens can format dates directly, and a file with no expiry can still be represented.

Right now IPArchivesCenterFileListBean stores createTime and expireTime as String, with String getters and setters. The API returns these as numbers. Keeping them as strings pushes parsing onto every caller and hides the real type. The same mismatch shows up in the sibling beans being fixed alongside this one: CouponBean, FileArchivesLogBean and MineContractSubjectBean. So I'm applying one convention across all of them, though MineContractSubjectBean keeps createTime as String.

That convention is primitive long for createTime, which every file should have, and boxed Long for expireTime, which may be absent. A missing expiry should stay null rather than silently becoming 0, which would read as an expiry at the epoch. Callers that used these getters as strings, or passed them to string-based date formatting, will stop compiling and probably need a look. A test should deserialize a sample payload and check that a numeric createTime maps to the long field. It should also confirm that a missing or null expireTime leaves getExpireTime() returning null.